Several comments in the audio activity describe the code inaccurately. They name a field or condition that the code next to them does not use. The pause-case comment, the hand-over comment and the stream-statistics comment should match what the code actually checks and sets, so that readers are not misled when they maintain playback logic.

The pause branch checks currentPlaylist.isSame(audioService.getPlaylist()) and currentPlaylist.isCurrentIndex(itemId), but its comment says the position must be "playable". The real condition is that the position is the playlist's current track, so "playable" points readers toward a check that does not exist. In the hand-over helper, the comment says playIndex is reset to 0. The line right after audioService.setPlaylist(playlist) actually sets audioService.startPosition = 0. In the stats dialog, the comment calls the online indicator streamStatus. It should name serverStatus, which is probably the stats field that the later code reads; I still need to confirm that against the lines below.

I am only rewording comments so they use the identifiers and conditions the code really uses. The logic itself stays as it is, because it is the description that drifted. Renaming the code to match the comments would touch other classes for no gain. The playlist manager's comment about its expander field gets the same kind of fix. Behaviour is unchanged, so no test applies. A build check is enough.